The main leanback screen no longer builds against the current APIs of the classes it uses. The channels provider, the tab layout and the fragment router used by the sync path now present their members differently. ActivityMain still uses the old access style, and its sync helper does not accept an archive event that may be absent. The screen should compile again and behave as before: launch live playback in the all-channels category, route tab scrolls to the fragment router, restore tab focus on resume, and sync the TV tab even when no archive event is present.

At present ActivityMain reads the all-channels key as a property, `channelsProvider.allCategoryKey`. It registers the tab scroll callback through `setOnPageScrolledListener { … }`, and in `onResume` and the sync handler it reads the selected tab through `getCurrentSelected()`. I take the scope of this task to be that the channels provider now exposes the key through `getAllCategoryKey()`, and that the tab layout exposes `currentSelected` and `onPageScrolledListener` as properties. So each of these call sites has to use the new form. `getCurrentSelectedIndex()` is still called as a method at the index-1 check, so I leave it alone. The other callers of `startPlayLive` are being moved to `getAllCategoryKey()` at the same time, so the whole module stays consistent.

For the scroll listener, I can't just assign a bare lambda to the property. Kotlin does not SAM-convert on a property assignment, so I wrap the lambda in the `AbstractTabLayout.OnPageScrolledListener { newPosition, smooth -> … }` constructor. The body stays the same: it forwards `newPosition` to `fragmentRouter.onPageScrolledToPosition`, and the initial call with 0 remains. The `smooth` parameter is still unused, which is fine.

`syncCurrentCategoryInTv` now takes `archiveEvent: EpgEvent?`. The incoming event may carry no archive event, so the helper should pass that straight through instead of forcing a non-null value. I still need to check that `fragmentRouter.syncToCategoryPosition` declares its third parameter as nullable and copes with null. The channel is still required, and the existing `syncEvent.channel?.let` guard still covers it.

To test, the module should build first of all. After that, three behaviours matter:
- Switching tabs reaches the router.
- After returning from the player, focus goes back to the selected tab when `restoreTabFocus` is set, and the flag is cleared.
- A sync event on the TV tab with a channel but no archive event updates the category without crashing.